The poster callback for playlist rows cannot be handed to the image loader today. Its success and error methods are plain methods with no parameters, so the loader cannot invoke them. Poster loads therefore never update the row's badges or visibility. Make poster loading report back to the row it was started for, on both success and failure.

Today PosterListener keeps the kind, the holder, the item and the adapter. It has onSuccess and onError methods that check holder.lastPath against item.path before touching the row, so late results for a recycled row are ignored. Success sets numberBadge visibility from adapter.showIndexBadge. Nothing ties the class to the image loader's callback contract, though, and neither method matches the signatures the loader calls. I'll make it implement ImageRequestListener. onSuccess will take the request (UpdateInfo2) and result (ht), and onError will take an ErrorInfo. Both get @Override so the compiler catches any future signature drift. What the names UpdateInfo2 and ht stand for is unclear, so I'll just match the interface.

I keep the bodies as they are. The stale-row guard still applies, and the new parameters go unused because the holder already has all the state it needs. I could pass a lambda instead, but a named class keeps the kind and the fields it needs in one place. The call sites that register this listener with the image request probably need a look. A test should check that success on a matching path shows the badge according to showIndexBadge. It should also check that a mismatched or null lastPath leaves the row untouched for both callbacks.